The queue settings card decides whether to rewrite a layout node's composite key hash through a comparison helper, `T3.j.a`, whose name says nothing about what it does. Several other screens, including the history screen and the about dialog, use the same helper for equality and null checks. Anyone reading these files has to look it up to learn that it is a null-tolerant equality test. I want these files to use the Kotlin runtime's standard equality and null-check helpers everywhere, so the intent is obvious at the call site. The composition behaviour must stay exactly as it is.

In `QueueSettingsSurfaceItem` the same pattern runs for every layout node the card emits: the card itself, the header, the title, the FIFO row and its text, the limit row, the chip row, and the box further down. Each node gets its measure policy, locals, key hash and modifier through `P.d_2.S` and `o2.c_2.f`. The key hash is written only when `composerImpl.O` is true or when `composerImpl.K()` differs from the freshly read hash. That difference test is `j.a(...)`, from the imported `T3.j`.

The trouble is readability, not correctness. `j.a` is an unclear name. The file also uses `A0.j.g`, `A0.j.d`, `A0.j.e` and `A0.j.f` fully qualified. So a bare `j` sitting right next to `A0.j` invites a reader to think they are the same thing. The other files show the wider picture. In the history screen and the about dialog, `T3.j.a` is the equality check, `T3.j.e` checks a parameter for null with its name, and `T3.j.d` checks an expression result with a label such as "format(...)". Those three map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This file only uses the equality form.

I could write `!=` directly, which is the idiomatic Kotlin. But the surrounding files are Java, and the history and about-dialog code is moving to `Intrinsics.areEqual` explicitly. Keeping the same call in every file makes them read alike and keeps the comparison a plain static call, with no change in how the expression is evaluated. So in this file I replace the `T3.j` import with `kotlin.jvm.internal.Intrinsics` and turn every `j.a(x, y)` into `Intrinsics.areEqual(x, y)`. The surrounding `composerImpl.O ||` short-circuit and the negation stay as they are.

The edge case that matters is null. `composerImpl.K()` probably returns whatever slot value is stored, which can be null or an unrelated object the first time through. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so a null stored value against a boxed hash reads as "different" and triggers the write. I still need to confirm that `T3.j.a` had exactly these semantics, and didn't, say, compare by identity. If it compared by identity, boxed integer hashes outside the cached range would have always looked different. After the change they would compare equal and skip redundant writes. That is harmless, but it is worth knowing.

Beyond this file, every other use of `T3.j` has to move too, including the history screen, `AboutAppDialogKt`, its inner lambda class, and whatever else still imports it. Each `e` call becomes a parameter check and each `d` call an expression-value check, keeping the same message strings. Once nothing references `T3.j`, I should check whether anything else depends on it before deciding what to do with it.

For tests, the point to pin down is that recomposition behaves as before. On first insertion, with `O` true, the key hash is written. On a recomposition where `K()` already holds an equal hash, `o2.c_2.f` is not called. When the stored value differs or is null, it is called. A small unit test of the equality helper with null/null, null/value and two equal boxed integers would also catch any semantic drift from the old helper. For the other files, the history `dayLabel` should still return "Hari ini" for today and "Kemarin" for yesterday.